The getter names on the COLLADA shading classes don't match the material slots they return. getDiffuse hands back emission, getSpecular hands back diffuse, getIndexOfRefraction returns transparency, and so on. The scene code needs a comment just to map them. Rename the accessors so each one names the value it actually returns.

Right now ShadingTechnique overrides getDiffuse to return its emission parameter and getIndexOfRefraction to return the transparency float, defaulting to 1.0 when none was read. Its class comment even says emission is "returned as its diffuse color." Every subclass of ColorOrTexture has the same offset naming, and SceneNode keeps a comment explaining which getter feeds which GL slot. That mismatch is what makes the code hard to read. I don't want to add correctly named aliases beside the old methods. That would leave two names per slot, and the misleading ones would stay overridable. So I'll rename in the base class and in every override together.

For ShadingTechnique this means getEmission and getTransparency, plus a class comment saying it is color-only and drawn in its emission color without lighting. Every caller has to switch at the same time. In SceneNode the opacity read becomes getTransparency and the emission, ambient and diffuse reads move to their matching names, so the mapping comment goes away. In ShadingParams and PhongMaterial, isTextured and isOpaque actually change transparency, so they become makeOpaque and makeTranslucent. The scalar getTransparency becomes getReflectivity, which frees that name for the float. Any other override still on an old name needs a look. A test should pin down that ShadingTechnique.getEmission returns the emission value and that getTransparency returns 1.0 when no transparency was read.